In the user detail screen's service tabs, the current page sometimes never gets its onSelected callback. This happens after the fragment manager restores pages, for example after a configuration change or a process restore. Selection should reach whatever page is showing, however it was created. Failures in this path are also swallowed silently and should at least be logged.

Today notifySelectedFragment looks up the current ViewPager position in pagerAdapter.fragments and calls onSelected on the page it finds. That SparseArray is filled only inside getItem. FragmentPagerAdapter calls getItem only when no fragment with the page's tag is already in the FragmentManager. When the manager reattaches an existing fragment, for instance after recreation, getItem is skipped, the array stays empty for that position, and the lookup returns null. The callback then silently does nothing. The surrounding catch block is also empty, so any real exception disappears as well.

I'll override instantiateItem. It calls super and records the returned object in fragments when it is a UserServiceFragment. super.instantiateItem runs for both new and reattached pages, so this one spot covers both cases. It beats trying to look fragments up by tag myself, which would depend on the adapter's internal tag format. Pages built through getItem still arrive here, so a put in getItem may now be redundant and needs a look. Stale entries for destroyed pages are probably harmless, since positions map to fixed skills. I'll add an error log in the catch block and fix the comments. A test should recreate the host and check that the current page still receives onSelected.